The lockscreen background loader still hands back its decoded bitmap wrapped in a painter. The other wallpaper loaders are moving to an image bitmap wrapper instead, and the painter type is being dropped. This loader should return the same image bitmap type, so every wallpaper source has one result type and the code builds without the old painter.

A missing or unreadable asset should still give null rather than an error.

Today the loader calls KioskUiHelper.decodeSampledBitmap with the two sizes and a DeferredAction(context, 0, "background/lockscreen_pt.jpg"). It swallows any Exception, so a missing or corrupt asset yields null, while Errors such as OutOfMemoryError still propagate. A non-null bitmap is then wrapped in graphics.BitmapPainter. BitmapFileLoader and BitmapFromPathLoader are getting the same switch to the image bitmap wrapper, f0.g_2, whose name is unclear. If this loader alone kept returning a painter, whatever consumes these results would have to handle two types, and the import would break once BitmapPainter goes away. So I am changing the return here rather than adapting a painter further along. The class also moves from the raw Function2 to Function2<Object, Object, Object>, matching the sibling loaders.

I cast the DeferredAction to kotlin.jvm.functions.Function1 at the decode call, as BitmapFileLoader does with its DispatchFunction. Decode probably declares that parameter as Function1, and this makes the type explicit. The try/catch and the null-on-failure behaviour stay as they are. The class doc should say "image bitmap" instead of "painter".

Any caller that drew the painter directly still needs a look. A test should check two cases: a readable asset returns a non-null wrapper around the decoded bitmap, and a missing or corrupt one returns null.